The booking confirmation fragment does not refer to the Kotlin runtime or to Timber by their real names. Its imports use short packages like m.Unit, m.b0.c.Function0 and v.a.Timber, and its calls use one-letter methods such as Timber.a and CollectionsKt.d. Against the published libraries, the file is hard to read and probably will not compile. I want the fragment to use the standard Kotlin and Timber API names. Its behaviour must not change: the same lifecycle and click logging, the same staff image and name display. That way it builds against the normal dependencies and can be maintained.

Today the fragment imports Unit, Function0, Function1, PropertyReference1Impl, Reflection, ReadOnlyProperty, KProperty and CollectionsKt from packages under m, and imports Timber from v.a. It logs every lifecycle callback through Timber.a: onCreateView, onViewCreated, onAttach and onResume. It logs the cash, credit card and confirm clicks the same way, along with onConfirm and showErrorMessage. In the staff section, when staffId is not -1, it reads the staff image URL and name through CollectionsKt.d on calendarItem.getStaffs(). These names are unclear. They match nothing in the public Kotlin standard library or in Timber, so the file depends on some local copy of those APIs rather than the real ones.

The fix is to point everything at the real locations. That means kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.PropertyReference1Impl and Reflection, kotlin.properties.ReadOnlyProperty, kotlin.reflect.KProperty, kotlin.collections.CollectionsKt, and timber.log.Timber. The method names have to follow. Each Timber.a call is a plain message with an empty argument array in the lifecycle and click paths, so I take it to be the debug-level call, and I use Timber.d. CollectionsKt.d is used to take one element from the staffs list, and the context suggests the single displayed staff, so it becomes CollectionsKt.first.

I could instead keep the short names and add a thin layer of wrappers or aliases that forward to the real libraries. That would keep the call sites untouched, but it would preserve names nobody can read, and it would add indirection. The other files in this set are moving to the real names too. One swaps Intrinsics.b for checkNotNullParameter and Reflection.a for getOrCreateKotlinClass and property1. Another swaps u_2.a for Unit.INSTANCE. So renaming in place is consistent. A few of those files still keep imports like m.b0.d.j_2 and x for now, so this migration is probably incremental. I only need this file to be fully clean.

For edge cases, the log calls still pass new Object[0] as format arguments. The onConfirm message is built by concatenating isFull into the string. It contains no format specifiers, so moving to Timber.d changes nothing about how it is formatted. In the staff branch, CollectionsKt.first throws on an empty list. The code already assumes that a staffId other than -1 means at least one staff entry. I keep the condition and the -1 fallback as they are: the placeholder_user_image resource and the ANY string.

Nothing else in the fragment needs to move. The comments about onAttach running before onViewCreated, and about panelFragment being set by updatePaymentAmount, stay accurate. The listeners still call onCashPaymentSelected with onConfirmClicked, onCreditCardPaymentSelected with onBackClicked, and showDialog with the comment text and coupon code. Any remaining uses of the delegate-related types in this file, such as the KProperty array and PropertyReference1Impl setup for the bound views, also need a look. Their imports change, so their call sites must use the real method names as the other files do.

A test should confirm that the class compiles against the standard Kotlin and Timber artifacts. With a recording Timber tree planted, each lifecycle callback and click should log its exact existing message at debug level, including "onConfirmButtonClicked, isFull = " followed by the flag. For the staff display, a calendar item with staffs and a staffId other than -1 should show the first staff's name and load its image URL. A staffId of -1 should show the placeholder image and the ANY label.